The Team context menu behaves wrongly in three places. The "members" relation is treated as belonging to Employee nodes, but it belongs to OrganizationalUnit nodes. As a result, organizational unit members are never recognised. Also, "addScheduleShiftReason" and "addTaskType" are not enabled when the user selects the sub-reasons or sub-task-types relation under an existing schedule shift reason or task type. Both commands should be available from those nested relations too, so users can add child entries directly.

In the relation switch, the "members" case checks whether parentEntityNode's type equals Employee.class before setting KEY_ORGANIZATIONAL_UNIT_MEMBERS. The key name makes clear the relation belongs to OrganizationalUnit. With the Employee check, a members relation under an organizational unit never sets the flag, so any command that relies on it stays disabled. The fix is to compare against OrganizationalUnit.class and correct the comment to match. I am not adding Employee as a second accepted type, because nothing in the key suggests Employee has a members relation.

The two add commands return infoStore.disjunct over a fixed set of keys. For addScheduleShiftReason the set is the entity key, KEY_TEAM and KEY_TEAM_SCHEDULE_SHIFT_REASONS. For addTaskType it is KEY_TASK_TYPE, KEY_TEAM and KEY_TEAM_TASK_TYPES. Both entities appear to be hierarchical, and the constants KEY_SCHEDULE_SHIFT_REASON_SUB_SCHEDULE_SHIFT_REASONS and KEY_TASK_TYPE_SUB_TASK_TYPES probably already exist and are set where those sub-relations are handled. That needs a look, though, since the commands now depend on them. Adding each sub-relation key to its disjunct enables the command from the nested relation. I also update the comments to mention the relation key.

Tests should cover three cases. Selecting an organizational unit's members relation should set the members flag. Selecting an employee node must no longer match that branch. Selecting only the sub-task-types or sub-reasons relation node should enable the matching add command. The existing Team-level enablement should stay unchanged.